The adapter method that returns every image entry except the last one is called `getmList3`. That name says nothing about what it returns, and the same unclear name is used in the shared base adapter. The method should get a name that describes its behaviour, so callers can tell what they get back without reading the body.

In `GvShopRemarkImgAdapter`, `getmList3` builds a new list and copies entries from `ShopRemarkImgArrayList` for indices below `size()-1`, so the final entry is left out. When there is one entry or none, the loop bound is 0 or -1 and the copy comes back empty. A null backing list also gives an empty copy. The name fits none of this, and the local `mList2` is just as unclear. The generic base adapter has a method with the same name and the same behaviour, so I am renaming both to `getListWithoutLast` to keep them consistent. I am also renaming the local to `result`.

The behaviour itself does not change. The bounds, the null check and the returned type stay as they are. Every caller of the old name has to be updated, probably in activities that use these adapters. I still need to search the project for them.

A test should pin down the existing behaviour:
- four entries yield the first three
- one entry yields an empty list
- an empty list yields an empty list
- a null list yields an empty list